The Kodein binding objects, including IssuesWithPreviewsUseCaseBinding, declare the binding context as a raw NoArgSimpleBindingKodein. The Kodein version we build against now treats that type as generic, so these declarations no longer compile against it. They need to build again without changing what each binding constructs.

IssuesWithPreviewsUseCaseBinding is an object that implements a function type from NoArgSimpleBindingKodein to LocalGetIssuesWithPreviewsUseCase. Its invoke builds the use case from the receiver by passing DAOs and a sort-rule holder positionally. It resolves them with a null tag, so only untagged bindings count. The bare type name in both the supertype and the invoke parameter is the problem, because the Kodein type now takes a type parameter.

None of these bindings reads the context type, so I use the star projection NoArgSimpleBindingKodein<*> rather than a concrete argument. That keeps them usable from any binding context. The same edit goes into every sibling binding and factory except LinkUrlParserFactory, which already uses NoArgSimpleBindingKodein<*> and may instead become internal. The construction logic stays untouched. A check should confirm the module compiles and that resolving the use case still yields an instance built from the untagged DAOs.